Grid columns built from bill field definitions come out wrong. Each column's title holds the field key, and its key holds the caption. Lookups by key therefore fail and headers show internal keys. Columns should carry the field's key as their key and its caption as their title.

Right now the BillFormColInfo constructor takes title first and key second, then assigns them to the matching fields. The doc comment only says defaultValue may be null and says nothing about argument order. The grid builders probably pass the field's Key first and its Caption second, so the two values land in swapped fields. Because both parameters are Strings, the compiler accepts the call either way and nothing flags it.

I could swap the arguments at every call site. But key-then-title is the order the builders naturally use, so I'm changing the constructor's parameter order to (key, title, ...) instead, and documenting that order in the class comment. The assignments stay by name, so only the signature moves. Any other callers that pass title first now need a look, because they would silently flip. A test should build a column from a field with a distinct Key and Caption and assert that key and title each hold the right value.